The navigation actions, along with the composables that take callbacks, are typed against the odd callback interfaces u4.a_2 and u4.c_2. Their entry points are a() and m(), and they return the g4.o_2.a placeholder. Nothing about these names tells a reader what they are, and Kotlin-facing code can't hand them a lambda directly. I'd like these callbacks to use Kotlin's standard function types. Invoking should be done through invoke, and completion should be signalled with Unit. The behaviour must stay the same: the same values reach onSelect, and nothing is sent when a neighbour falls past either end of the list.

Right now SelectionAction and NeighbourItemAction both implement u4.a_2 and hold an onSelect of type u4.c_2. Their a() method switches on a variant, calls onSelect.m(...) with a value and returns g4.o_2.a. SelectionAction passes null for 0–3, Bible editions for 4 and 5, destinations for 6–14, and null for every other value, including 15. NeighbourItemAction fetches index - 1 or index + 1 through h4.m_2.u(index, list), and if that yields null it returns early. The composables in u3, such as ModuleToggleRow and ListItemRow, take u4.c_2 as well and wrap taps in a u4.a_2 lambda. The trouble is that a() and m() are opaque names, so every caller and every test has to know this private vocabulary.

The replacement is Kotlin's own Function0 and Function1, with invoke() and Unit.INSTANCE. These are what the Kotlin runtime already uses for lambdas, so Kotlin callers can pass lambdas directly. I could add well-named wrapper interfaces instead, but that would just be one more private vocabulary. The neighbour lookup moves to CollectionsKt.getOrNull(list, index). Note that getOrNull takes the list first and the index second, which is the opposite of the old u call, so each call site has to swap its arguments deliberately. The edge cases are index 0 looking back (position -1) and the last index looking forward (items.size()). getOrNull returns null for both, so the early return without calling onSelect still holds, and the existing comment should name the new helper.

The change reaches every place that constructs these actions, calls a() or m(), or accepts u4.c_2 and u4.a_2. That includes ModuleCard and ListComposables, where the onClick attribute now holds a Function0 that calls onClick.invoke(item), and probably more callers that still need a look. IntTripleAction gets the same rename to invoke(). Since the actions now take a Function1 rather than a u4.c_2, the test's onSelect field has to be declared as Function1 from kotlin.jvm.functions. I should check that it still compiles as a lambda, since Function1 is a single-method interface.

The test should keep the same expectations and only change its types and method calls. SelectionAction over variants 0–15 should produce the full expected sequence, including nulls at both ends. The neighbour cases should yield exactly "a", "c", "y", "y", with no call before the first item or after the last for either NamedItem or NamedEntry. The triple action should still pass 4, 5, 6 in order.